Several data bean classes carry a setter for every field alongside the getters. This includes the one holding a store's project (id, image, suggestion, time, audience, prices, stores). The setters are probably never called and make the classes twice as long. I want the beans trimmed to read-only getters without changing what they return.

This bean holds private String fields (pro_id, img, suggest, time, for_people, save_price, price, total_price, stores), each with a getter and a matching setter. Nothing I expect in the app's own code writes these fields after the bean is built, so the setters are boilerplate. I am dropping them here and doing the same in the sibling beans (the store activity bean, the order bean, the recommendation detail bean). I am keeping the getters unchanged so screens that read the data still compile and behave the same.

The real risk is how the beans get filled. If responses are parsed with fastjson, as the pay activity does for its order reply, a parser that fills objects through setters would leave every field null once they are gone. I still need to check how these beans are populated and whether field access is enabled there, and search for any remaining set* calls. A test should parse a sample store-project response into this bean and assert that each getter returns the value from the JSON.